The VAST parser reads each ad's AdSystem text into an `adSystem` property, and the loader copies it onto the ad model. Nothing downstream seems to use it. The field should go from both the parsed ad and the model so they carry only data that is used.

Today `VastAdBase`'s init finds the `AdSystem` child. If it is present, the code reads its `version` attribute and throws that away, then stores the node's text from `getTextValue()` in `adSystem`; if the child is absent, `adSystem` is null. `VastLoader` then assigns `ad.adSystem` to `model.adSystem` next to the ad id and impressions. I plan to drop the property from `VastAdBase` and the assignment in the loader. The `adSystem` field on `VastAdModel` probably goes too, but I still need to check it and any other readers across the project so nothing is left dangling.

I keep the `AdSystem` lookup in init as a plain `if` with no assigned result. Since its text is no longer stored, I call the DOM's own `getTextContent()` there. The missing-node case stays harmless because the block is simply skipped. A parsing test should pin down that ads with and without `AdSystem` still produce the same impressions, errors and tracking events, and that the build has no remaining references to `adSystem`.